The Wangyi friends list is modified from the background loader thread: the loader appends each page to the list and sets the loading-row flag before posting the redraw. The adapter can therefore see data that changed without notification, which risks inconsistent rows or crashes. The list and the loading-row state should only change on the UI thread, together with the redraw.

Today the loader thread appends `list` to `activity.friendList` and sets `headerCount` from `cursor` (1 when the cursor is not -1, otherwise 0). It then posts a runnable that only calls `notifyDataSetChanged`. Between those steps the adapter may read a list whose size or footer count has changed without being told. The fix is to hand the page to the posted runnable. It then does the `addAll`, sets `headerCount` from `cursor`, and notifies, all on the UI thread. I could wrap the access in locks instead, but adapters expect their data to change on the main thread, so posting is simpler. The other providers are getting the same treatment.

The loader still sets `cursor` before posting, so the runnable reads a value already settled. `AppUrls.wangyiList` is the same list object, so the cache fills once the post runs, which is slightly later than before. `wangyiCount` is still set on the loader. A test should check that the list size and `headerCount` change only when the runnable runs, and that `headerCount` becomes 0 when the cursor is -1.